The user model class used in user lists is named UserProfile2. That name says nothing, and it is easy to confuse with UserProfile. Rename it to UserEntry everywhere it is used so the model reads clearly. Adapters, activities and fragments must keep behaving exactly as they do now.

The model class UserProfile2 backs the rows of several lists. FacebookInviteAdapter casts getItem(position) to it in getView. FriendPickerAdapter, UserListAdapter, the friends and friend-request fragments, and several activities do the same, calling fromJsonArray or fromJsonArrayUnique. The trailing "2" makes it hard to tell apart from UserProfile, which UserListAdapter imports next to it. I am going with a plain rename to UserEntry rather than merging it into UserProfile. The two probably model different payloads, and merging them would change behaviour, which I don't want here.

In this adapter the change is just the import and the cast in getView. Every other user of the type needs the same edits: imports, casts, ArrayList generics, static factory calls, and the comment in FriendsListFragment that names the class. I still need to search for any remaining references, for example in layouts or reflection. Nothing about behaviour should change, so a clean build plus the existing list screens rendering and opening users as before is the check.